When the splash screen sends a returning user to the in-app (purchase) screen, the startup ads are not loaded ahead of time, unlike the home path, which is prepared before it opens. So once the user leaves the in-app screen, the next screen's ads are often not ready and show late or not at all. Every splash route that ends on the in-app screen should start loading those ads first, whether it goes through an ad or straight to the screen, and so should the ad-completion callback that leads there.

SplashClickListener picks the next screen from the "Screen Reached" value read through IntentLauncher.readInt. A value of 0 opens LanguageActivity, 1 opens OnBoardingScreenActivity, and anything else opens InAppScreenActivity when AppConfig.useInAppScreen is set, or otherwise calls prepareHomeScreen and goes home. The same when-block is repeated in several places: some branches open the screen through AdHelper.openScreen after an ad, and others call startActivityAndFinish directly. One of these blocks sends every "else" case to InAppScreenActivity with no useInAppScreen check at all.

The problem is that only the home route gets warmed up. The comment in the home branch says Home is prepared before it opens. The in-app route does no preparation, so by the time the user leaves InAppScreenActivity, the startup ads are probably still being requested. The in-app screen is a natural window to fetch them, so they should be requested as the app commits to that route.

I'll call activity.preloadStartupAds() right before each InAppScreenActivity launch, in both the AdHelper.openScreen variants and the startActivityAndFinish variants. For the branch without the useInAppScreen check, I'll turn its bare expression into a block so the preload runs before the launch. ScreenRouteCallback, the Java ad-completion listener, has the same useInAppScreen branch and needs the same call before AppHelpers.startActivityAndFinish. I could instead move the preload into InAppScreenActivity's own startup. But calling it at each route keeps it next to the matching prepareHomeScreen call and starts loading a little earlier. Folding the routing into one shared helper would remove the duplication, but it's a larger refactor than this fix needs.

There is one more spot: the other branch of the outer condition near the end, which leads into the isPremium check and the native-ad loader selection. I'll put the preload at the top of that branch, before the isPremium check, so it runs for premium users too. The preload method itself should probably skip loading for premium users; I still need to check that. I also need to confirm it is safe to call more than once, since some flows may reach more than one of these paths, or the same ads may already be loading.

Edge cases: the language and onboarding routes must stay as they are with no preload added. Those screens run before the user reaches the in-app or home step, and preloading there is a separate question. When useInAppScreen is false, the home branch keeps using prepareHomeScreen and does not also get the preload. The preload runs on the splash activity just before it finishes, so it has to store its results somewhere that outlives that activity. The preloadStartupAds implementation needs a look to make sure it doesn't hold a reference to the finishing activity.

A test should check that every route ending on InAppScreenActivity, through either launch style and through ScreenRouteCallback, triggers exactly one preload before the launch. It should also check that "Screen Reached" values 0 and 1 trigger none, and that the home route still calls prepareHomeScreen and not the preload.